When a profile is backed up to CSV and restored, any profile notes or entry notes that contain line breaks come back broken. The import reads the file record by record, so a multi-line note splits its record. Backup and restore should round-trip notes exactly, including line breaks and literal backslashes, because people keep things like allergy lists in notes.

The exporter writes each record as a quoted line ending in \r\n. It drops profile.Notes and entry.Notes in raw. A newline inside a note therefore splits the record across lines. The importer reads fields by position, so the fields after that point are probably lost or misread. My fix is to escape inside the field: a backslash is written as two, and a newline as backslash n. Import undoes this by first turning double backslashes into a placeholder, then turning \n into a newline, then putting the single backslash back. The order matters. Otherwise a literal backslash followed by n in the user's text would wrongly become a line break. Proper CSV quoting with embedded newlines would be the other route, but the importer does not parse quotes that way. The rule goes in the class comment so the format stays documented.

The test in ExportTest should set profile notes containing a newline. It should also add a note entry that mixes a real newline with a literal backslash-n. Then it exports, imports, and checks that the newest profile and its note entry match exactly. That requires importing the notes helper from DataLayerTest.